The address of the map web services (directions and places) is spelled out, along with its setting name and fallback, at each call site across many screens. It should be defined in one place, like the backend address, so it cannot drift between screens.

In StationDetailNewFragment the directions request builds its URL by reading System.getProperty("calrano.maps.baseUrl", …) inline with the default host. The same expression is copied into the overview fragments, the route and places screens and the filter activities. A typo in the key or default in any one copy would quietly send that screen elsewhere, and changing the default means touching every file. Constants already holds base_url for the backend, read from its own property, so I'm adding a matching maps_base_url there rather than a helper method or a per-class field. Every site then becomes Constants.maps_base_url plus its path.

The value is now read once, when Constants is initialised, not per request. Any test that sets the property late, after the class has loaded, probably needs a look. A test should pin that the default still ends with a slash, so "maps/api/…" joins without a double or missing separator, and that setting the property redirects every call site.